The Glide module's network setup goes through opaque project wrappers: an unclear disk-cache class, a custom client builder, a `HttpClient` wrapper, and a registry call named `i`. It is hard to tell what Glide actually registers or how the image cache is sized. The module should build its image client directly on standard OkHttp and Glide's official OkHttp integration, with a clearly bounded disk cache. The current behaviour of falling back to Glide's default loader should stay.

Right now, when `context.resolve("glide")` returns a directory, the module builds a client through an oddly named builder. It wraps the directory in a `DiskCache` that takes no size. It sets that cache on the builder, adds a `CacheInterceptor` that shares the same cache instance, wraps the builder in `HttpClient`, and passes the result to `registry.i` inside a factory. None of this says which model and data types the loader handles, and the cache has no visible size bound. I want to move to `okhttp3.OkHttpClient.Builder`, `okhttp3.Cache`, and Glide's `OkHttpUrlLoader.Factory`. I also want to register the loader explicitly with `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)`, so it is obvious that it takes over loading of `GlideUrl` into `InputStream`. I'm adding import aliases so the surrounding code reads the same.

`okhttp3.Cache` needs a max size, so I'm reusing Glide's `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE` as a Long rather than inventing a number. That needs the fully qualified name, because the `DiskCache` alias now points to OkHttp's `Cache`. The client comes from `clientBuilder.build()`, so the `HttpClient` wrapper drops out here; its import is probably unused afterwards and needs checking. `CacheInterceptor` must accept an `okhttp3.Cache`, so its signature needs a look. The Glide OkHttp3 integration artifact has to be a dependency. A test should confirm that a `GlideUrl` fetch goes through the replaced loader when the directory resolves, and that Glide's default loader is used when it doesn't.